On the drip screen, tapping the back button logs an undo event and calls undo instead of leaving the screen. The screen keeps no drip history, so nothing useful happens. The back button should leave the screen exactly as the system back gesture does.

Right now SharedClickListener, for kind 6 (the only kind callers construct), casts its owner to DripEffectFragment, logs AnalyticsEvent.UNDO and calls f.undo(). The class comment calls it an undo button, but the view it is attached to is backBtn. This screen keeps no drip history, so an undo there does nothing useful, and the analytics record an undo that never happened. The listener was wired to the wrong action from the start.

I want the tap to go through requireActivity().onBackPressedDispatcher.onBackPressed(). That way it runs whatever the screen's DripBackCallback does, and it behaves the same as a system back. Popping the fragment directly would skip that callback and could diverge from it. I'll drop the UNDO event and rewrite the comment to describe the back button. A test should check that tapping backBtn calls the registered back callback and that no UNDO event is logged.